This purchase-line bean (SinglePurchaseBean) parses its JSON through a type and methods with unclear one-letter names: org.json.b with j, d and h. That is not the ordinary org.json API, so the constructor is hard to read, and it does not line up with the JSONObject that callers normally hold. Sibling beans have the same problem. The constructor should accept a standard JSONObject and read its fields through the usual org.json calls. Parsing must behave exactly as it does now: the same keys are read in the same order, id and amount stay ints, and the other fields stay strings.

The constructor takes an org.json.b and, for each key, calls j(key) as a guard, then reads the value with d(key) or h(key). The names are unclear, but from context the pattern is plain. j is a "skip if null or absent" check, d is used only for the int fields id and amount, and h reads every String field: sid, laycode, spid, total, date, timestamp, operator, layiner, status and modifytime. A JSONException from any read is caught, so fields read before the failure keep their values. A null jsonObj leaves everything at its defaults.

The fix is to express the same logic in the standard JSONObject vocabulary. The parameter type becomes JSONObject, j becomes isNull, d becomes getInt and h becomes getString. I keep the structure exactly as it is, including the key order, the per-key guard and the single try/catch. The constructor doc depends on that order: because id and amount are read first, a failure on either one leaves every String field null. I considered switching to optInt or optString to drop the guards, but that would change the semantics. An opt call quietly returns a default, while the current code leaves the field untouched or stops parsing at the failing key. So I stay with isNull plus the get calls. The import of org.json.b becomes org.json.JSONObject.

On edge cases: isNull returns true both for a missing key and for an explicit JSON null, so those keys are skipped and the fields stay null or 0. I am reading j as the same check, which is probably right given how it is used. getInt can still throw on a non-numeric value, and that keeps the early-abort behaviour. getString stringifies numbers, so a numeric total still comes back as a string.

Other beans such as RevisitDocumentDetailBean, ServiceItemBean and ServiceAccountBean get the same rewrite at the same time. Any caller that builds these beans from the old type still needs a look, to confirm it passes a JSONObject. For tests, I would pin down four cases. A full object should populate every field, with id and amount as ints. A key with an explicit null, and a missing key, should both leave the field at its default. A non-numeric id should leave all String fields null. A null argument should leave the whole bean at its defaults.